Several adapters built on FreeRecyclerViewAdapter pick their row layout by comparing the view type to a bare literal 0. That hides the meaning of the value and would silently break if the framework's plain-item type ever changed. They should refer to the framework's named type instead, so the intent is clear and stays consistent.

In SceneryAdapter, createItemViewHolder switches on viewType and handles only case 0, which inflates layout_city_hot_scenery_item through DataBindingUtil. Any other type throws. The 0 is a magic number: it only works because it happens to equal the plain-item type that BaseItem items report. The same pattern appears in SuggestActivity, AirportBusView, BusStationImagesView, OrderListAdapter, QuestionListActivity and BusStationListActivity, in their create paths and, for OrderListAdapter and BusStationListActivity, also their bind paths. I want all of them to use BaseItem.TYPE_ITEM. Declaring a local constant in each adapter would only copy the value again, so I won't do that.

Here I need to import com.gartetec.ui.freerecyclerview.BaseItem. For a switch case label, TYPE_ITEM must be a compile-time int constant, which it probably is. Behaviour should not change. A test should still check that a type-0 item inflates the scenery row and that any other type throws.